Several activities and the web view helper use method names with stray numeric suffixes: onBackClick3, onBackClick11, onBackClick20, loadUrl2, onActivityResult2 and others. The numbers carry no meaning and make the code harder to read, search and keep consistent from screen to screen. The back-click handlers and the web view helper's URL-loading and activity-result methods should go by plain, uniform names, and every screen should behave exactly as it does today.

Right now WebViewActivity calls webViewHelper.loadUrl2 to open the QA page and the openType 1 URL. It forwards results through webViewHelper.onActivityResult2 and wires its back arrow to onBackClick3, which hands off to the OnBackPressedDispatcher. The other activities follow the same pattern with different numbers. BaseChatActivity uses onBackClick11, GroupNoticeActivity onBackClick20, GroupContactActivity onBackClick8, GroupNoticeListActivity onBackClick22 and AboutUsActivity onBackClick26. Each number exists only in its own class, so renaming them all to onBackClick is safe because every one is private. I leave each body alone: WebViewActivity and BaseChatActivity keep going through the dispatcher, and the others keep calling finish().

The helper methods take more care. WebViewHelper marks loadUrl2 and onActivityResult2 with @Override against BaseWebViewHelper, so the interface declarations have to be renamed too. Any other implementers or callers need a look so that nothing still refers to the old names. I keep the new names out of conflict with anything inherited. WebViewHelper extends WebViewClient, and that class probably has no loadUrl(String) or onActivityResult, but I should confirm it. WebViewActivity's own onActivityResult override stays, and it forwards to the renamed helper method. No behavior changes, so the test is mainly that the build succeeds. A quick check should still confirm that the back arrow, URL loading for the QA and openType 1 paths, and the camera result through WebCameraHelper all work as before.